The attendance and student-exams screens name their collected state holders with a "Delegate" suffix, for example stateDelegate, allStudentsDelegate, studentDelegate and examsDelegate. They are not Kotlin property delegates. They are plain State objects read through .value, so the names mislead anyone reading or changing these composables. Rename them so each name says what it holds, with no change in behaviour.

In AttendanceMarkScreen, vm.state.collectAsState() and vm.students.collectAsState() go into stateDelegate and allStudentsDelegate. The screen then reads .value from each and also passes the State objects themselves to SaveAttendanceButtonContent. That helper reads .value inside its own scope, so the button content recomposes when isSaving or the student count changes. A "Delegate" suffix suggests `by` delegation, which these are not. Nearby lines such as `classes by vm.classes.collectAsState()` really do use `by`, so the suffix makes the two styles easy to confuse. I plan to rename them uiState and allStudentsState. I won't switch them to `by`, because these parameters must stay State objects to keep the deferred read.

The helper's parameter names have to change in step, and so do the reads inside it. StudentExamsScreen has the same pattern with studentDelegate, subjectsDelegate and examsDelegate, including the parameters of StudentExamsHeaderItem and StudentExamsSubjectsItem, so I'll rename those to match. StudentExamsListContent takes these values too, so its parameter names probably need the same treatment; I still need to check. Since this is a pure rename, the code should compile and existing UI tests should pass unchanged. Those tests should still check the spinner while saving and the label "Save Attendance (N students)", including "0 students" for an empty list.